The group chat has two problems. First, when a group has no messages yet, the chat never polls, so the first message someone posts never appears until the screen is reopened. Second, when a send and the background poll both fetch new messages at the same moment, the same message can show up twice. Both should be fixed so each message appears exactly once and appears promptly.

Right now the polling loop in ChatFragment skips every tick while lastId is 0 or less. In an empty group no id above 0 is ever recorded, so the loop waits forever. The fix is to poll from 0 when the adapter has no rows. When rows are shown but there is still no positive id, the skip stays. Whenever messages arrive, from either the poll or the send path, the empty-state view tvEmpty has to be hidden. The duplicates come from sending, which fetches chatMessages(lastId) right away. If the poll is already in flight from the same lastId, both results get appended. I could try to serialize the two fetches, but filtering by message id inside append is simpler and covers any interleaving.

The tests in ScreensTest should pin down both cases. For the race, the test lets another user speak, then starts a send and holds the server lock while the looper runs the poll, so both fetches overlap. Once all calls finish, it asserts an exact item count of 6. For the empty group, the test clears the chat, waits for the title, lets carol post, advances the looper and checks that her message appears.